The Hilt base class for LocationsActivity declares its component-manager field, its componentManager() and createComponentManager() methods, and its implemented interface with the unclear names J7.b_2 and L7.c_2. The generated injection base should use the standard Hilt types, the same as sibling activities, so it reads clearly and keeps working with Hilt's component lookup.

Hilt_LocationsActivity implements L7.c_2 and keeps a volatile J7.b_2 field. componentManager() fills that field lazily with double-checked locking, and createComponentManager() builds a new J7.b_2 from this. Those names are unclear, and the usage matches an activity-scoped manager behind the component-manager-holder interface. Sibling bases such as Hilt_SettingsActivity and Hilt_LifeStyleSettingsActivity already declare GeneratedComponentManagerHolder. I am moving those siblings, and Hilt_PermissionNoticeActivity, to ActivityComponentManager at the same time. So the cause is a naming mismatch, not broken logic.

I am changing the field type, both method return types, the constructor call, and the implements clause, and adding the two imports. I am keeping the locking, the volatile field and the lock object as they are, and not reworking the double-checked pattern. The only goal is to have consistent types. The public final componentManager() signature changes its return type, so any caller or subclass that names J7.b_2 probably needs a look. A test should confirm that the activity still builds its component, that componentManager() returns one instance across repeated calls, and that inject() still reaches LocationsActivity.